The settings resolver no longer fits the reworked settings owner model. Owners now carry their card or issuing-account id as a text value, the card kind is simply a "card" rather than a "payment card", and the settings requests no longer need to be executed before their response body can be read. The resolver must fetch settings for cards, issuing accounts and the identity as before.

Today the resolver visits the owner with a visitPaymentCard callback that takes a PaymentCard. For cards and issuing accounts it passes getOwner().getId() to the matching settings request. For the identity it calls getIdentitySettings() with no id. In every case it then calls execute() and stores the ResponseBody in the shared holder. The owner type now exposes visitCard with a Card, and getOwner() returns a TextValue. So the old method name, parameter type and getId() call no longer match, and the anonymous visitor would not compile.

I'll rename the card callback and its parameter type. I'll read the raw id through getValue(), which is probably the string the request methods expect, though their signatures still need a look. I'll switch each request's result from execute() to getBody(), assuming the request methods now hand back something whose body is read directly. The identity branch keeps calling getIdentitySettings() with no owner id. A test should check that each owner kind reaches the right request with the right id value and that the resolver returns that request's body.